The details tests wait only until some rows appear before tapping the first card. A partial or placeholder first row can satisfy that, so the tap can hit a card that is not the expected one and the tests flake. They should wait until the expected first row is fully loaded.

In the movie and TV-show details tests, the waits use rows().isNotEmpty(). Any row at all satisfies that, including a row whose cards are still arriving or a row that is not the one expected first. firstCard() is tapped straight after, and the assertions that follow depend on which card that is ("Harbour Lights" for movies, "Lighthouse Keepers" for shows). So the test races the loading of rows and can tap the wrong card or a card not yet bound.

Judging by how they are compared, rows() probably yields pairs of row title and card count. I'll wait for the first row to equal ("Action" to 3) for movies and ("Drama" to 2) for TV shows. Comparing with firstOrNull() keeps the wait false while the list is still empty, with no exception. The same pattern fits the movie-rows waits in the other job tests, and I'll use it there too. The names and counts must match the demo data or the waits will time out, so I still need to check them against that data.